In the Google Analytics wrapper's constructor, the local variable `tracker` holds the "UA-..." tracking ID string, not a tracker. Its name is easy to confuse with the `mGaTracker` field and the `Tracker` type. It should be renamed to say what it holds, with no change in behaviour.

Today the constructor of GoogleAnalyticsWrapper declares a String named `tracker`. It sets it to "UA-42966628-2" when `debug` is true and to "UA-42966628-1" otherwise, then passes it to `GoogleAnalytics.getInstance(context).getTracker(...)` and stores the result in the static `mGaTracker`. The problem is only the name. The string is an ID that gets handed to `getTracker`, but it reads like the `Tracker` object that call returns. I rename it to `trackingId` in the declaration, both branches of the debug/release choice, and the `getTracker` call. That is everything that refers to the variable.

I rename instead of inlining the literals into `getTracker`. Keeping a named variable preserves the debug/release comment beside the choice and keeps the call short. The ID values, the branch condition and the static assignment stay exactly as they are, so behaviour does not change. The same cleanup is going into the broadcast receiver and the push dialog activity. No new test is needed. Any existing check should still show that a debug build gets the "-2" ID and a release build gets the "-1" ID.